On a work account's subscription page there is no working way to reach support. Even when the purchase support form is turned on in remote config, the page shows only the plan tiers, and the form's call to action does not send anything. It only times the session, so a user's request never reaches us. The page should show a "Need help?" link below the tiers whenever the form is enabled. The link opens the form with its topics. Picking a topic and pressing "Contact support" should send a ticket under that topic to the server and confirm with a toast giving the reply address.

Today UpgradeViewModel.openSupport only stamps sourceStartTime from the clock and records the source. No ticket is built or sent. Its neighbour trackSupportClosed is documented as logging a form "closed unsent", which fits a form that never sends anything. The subscription page itself draws only the tiers content, with nothing below it. So the support form exists as an idea in the view model, but there is no entry point on the page and no outcome from its button. The fix is to wire the whole path end to end and pin it with one test that walks it the way a user does.

On the view model side I want needHelpLabel to return the localized "new_upgrade_tab_need_help" string only while FirebaseFlags.isIapSupportFormEnabled is true. A new tiers screen composable places a TextButton under the tiers only when that label is non-null. Tapping it calls openSupportForm. That resolves the event through settingsStore.resolveSource with PurchaseType.NEED_HELP, starts the session timing only when the result is a SupportFormBottomSheet, and emits the event either way. The page can then react even when there is no account. openSupport becomes the real submit and runs the category through the throttled supportTickets flow inside viewModelScope. The sheet in a_2.i builds its topics from "billing", "plan" and "other". To let a picked topic be the ticket's category, SupportTopic implements ProductCategory, with toString returning its id. That way the server receives "billing" rather than a data-class dump. trackSupportClosed's comment should then say it runs whether or not the ticket was sent.

The test goes in WorkPagesJobTest, and its hardest part is the remote flag. The flag has to be on when the app fetches config, and that probably happens as the application starts, before any @Before runs. A companion object therefore starts a separate LocalServer in @BeforeClass. That server is backed by a temp file whose remote_config sets enable_app_trial_purchase_support_form to true, and @BeforeClass points the FirebaseRemoteConfig.BACKEND system property at it. @AfterClass clears the property, closes the server and deletes the file. The account server used for sign-in is a different instance, so HttpService.route has to send ticket traffic to its httpPort, and the customizations provider is locked to its config.

There is no Compose test rule here, so I reach the Compose content through the window's views. Every ViewRootForTest is measured and laid out, and its semantics tree is flattened. A node's texts include its descendants', and a tap invokes the node's OnClick action, much as an accessibility service would. "Contact support" is both the sheet's title and its button. Tapping by text therefore has to pick the first clickable node containing that text, which is probably the button and not the title. The same helpers read the sheet's full text, so the test checks the title, the explanation, the three topic titles and the call to action, in order.

Sending goes over the network, so the test waits with AppTestSupport.advance for the toast "Your request was sent. We will reply to boss@acme.example." It avoids a single idle here. The reply address presumably comes from the boss01 account in the data file, which still needs a look.

Finally the test reads the data file back and asserts that boss01 has exactly one ticket, with category "billing". That single assertion covers both halves of the behaviour. The topic the user picked must be the one sent, and the button must send exactly one ticket, not none and not one per tap or recomposition.